When a company is created, each field value from companyFields is sent without URL encoding. Values containing spaces, ampersands, equals signs or non-ASCII text can therefore corrupt the request or be misread by the server. Every company field value should be URL-encoded before it is sent.

sendCreateCompany copies every entry of companyFields into params. It converts each key and value with String.valueOf, so a null becomes the literal "null", and it encodes nothing. The comment above the loop says so plainly. If a company name contains "&" or "=", the form body probably splits it into extra parameters. The fix is to URL-encode the stringified value as it goes into params. I want the encoding inside this loop and not later in the code that builds the request, because I have not yet checked whether that shared path already encodes. If it does, encoding at the point of use would break every other request.

The call I plan to use is the single-argument URLEncoder.encode. It is deprecated and uses the platform charset, so the two-argument form with "UTF-8" needs a look. Keys stay unencoded. The user_id put afterwards is also not encoded, since it is not from companyFields. A null value will still arrive as "null". I should update the comment so it says values are now encoded. A test should check that a value with a space, "&" and non-ASCII characters arrives in params encoded once, not twice.